Several test sources name framework and JDK types by their full package path inline instead of importing them. Examples are ImageView, RotateAnimation and ShadowWebView in the home tests, List in the menu tests, and ViewGroup, ArrayList, InputStream, IOException and BitmapFactory in the shared test helper. This makes long assertion lines harder to read, and it clashes with the rest of each file, where the same kinds of types are imported. The tests should read consistently, with every such type imported once and used by its simple name. Test behaviour stays exactly the same.

In the home test the code already imports View, Color and ViewFlipper. Still, the welcome-dots check casts through android.widget.ImageView written out in full. The detail check compares against android.view.animation.RotateAnimation, and the back-navigation test declares its local as org.robolectric.shadows.ShadowWebView. The menu test and the shared App helper do the same with java.util.List, java.util.ArrayList, android.view.ViewGroup, java.io.InputStream, java.io.IOException and android.graphics.BitmapFactory. None of this is wrong for the compiler. It is just noise, and it makes the long assertEquals lines harder to scan.

The fix is to add ordinary imports and shorten the uses to simple names. I don't want a wildcard import or a static helper. The files already list single-type imports in alphabetical groups, so I keep to that and place each new line in order: android.view.animation and android.widget before com.e4a, and org.robolectric.shadows after org.robolectric.Shadows. I need to check for clashes. The test classes probably define no type of their own called List, ImageView or ViewGroup, but I should confirm that before relying on the simple names. Shadows.shadowOf still resolves the same way, because only the spelling of the local's declared type changes.

There is nothing new to test. The check is that the test sources still compile and every existing test still passes with unchanged assertions. That includes the dot colours per page, the RotateAnimation on 图片框4, the texts() contents and the WebView history push.